The dismiss listener closes the billing connection through an unreadable type name and a one-letter method call. That makes it hard to tell what is being closed or why. It should read as ending the billing client's connection, with the same dismiss behaviour as today.

When the dialog is dismissed, DismissListener takes the BillingHolder, casts its client field to an opaque type and calls a method whose name gives no hint of its purpose. The surrounding comment says it closes the connection and nulls both fields so that a later dismiss finds nothing left to close. The code should say the same thing. I will cast the holder's client to BillingClient and call endConnection(), and swap the import to match. The null check and the catch that swallows exceptions stay as they are, so a missing or already-closed client still does nothing.

Two of the other files involved are getting the same kind of cleanup: readable androidx insets types in place of opaque ones. This matches that. I still need to check that holder.client really holds a BillingClient instance wherever it gets set, or the cast will quietly fall into the catch. A test should confirm that dismissing calls endConnection once and that a second dismiss does nothing.